The wire connection overlay renderer is full of unexplained literal numbers: the grid size and border width, the icon sizing factor and cap, the depth offsets that keep icons and grid lines on separate planes, and the alpha values for icons and lines. Each is typed inline, sometimes several times, so tuning one means hunting down every copy and hoping the copies stay in step. The renderer should work exactly as it does now, but each of these values should have one clear, named home so it can be adjusted safely. This matches the cleanup being done in other renderers and screens.

Right now the region layout in WireConnectionOverlayRenderer sets `grid = 6` and computes `start = grid / 6`, which is always 1. It reads as if it scales with the grid, but it doesn't. The icon quad uses `0.75` and `0.375` to size itself, and `0.515` four times as the face offset passed to `WireConnectionGrid.point`. The grid lines use `0.516` four times. The vertex colours carry alpha `210` for icons and `185` for lines. None of these has a name, and the repeated offsets are the risky part. If someone nudges one of the four `0.515` calls and misses another, the icon quad tilts off the face.

The grid dimensions describe the face partition that the connection grid itself works in, not anything private to rendering. So I'll take them from `WireConnectionGrid.GRID_SIZE` and `WireConnectionGrid.BORDER_CELLS` rather than declaring another local pair. That way the renderer and whatever maps hits to cells can't drift apart. I need to make sure those constants exist on WireConnectionGrid with the values 6 and 1, so that `start` stays 1 and `end` stays 5. The existing comment about sixths then still holds.

The purely visual values belong to the renderer, so they become private static finals here: `ICON_REGION_SCALE` (0.75), `MAX_ICON_SIZE` (0.375), `FACE_OFFSET` (0.515), `LINE_OFFSET` (0.516), `ICON_ALPHA` (210) and `LINE_ALPHA` (185). I considered pulling the light value `15728880` in as well. It is already commented as full block and sky light, though, and it is a standard packed-light value rather than a tuning knob, so I'll leave it inline. The sibling cleanups follow the same pattern. BatteryControllerMenu gets data-slot and button ids, and WirePortOverlayRenderer gets `SURFACE_OFFSET`, `OVERLAY_ALPHA` and colour constants. Keeping the naming style consistent with those matters more than cleverness here.

The main invariant to respect is that `FACE_OFFSET` stays strictly below `LINE_OFFSET`. The comment says the two layers never share a plane, and naming them makes that relationship easier to see and to keep. The comments in the icon and vertex methods quote 0.515, 0.516 and alpha 210 directly. They remain accurate as long as the values don't change, but they will go stale if someone retunes a constant. I should probably reword them to refer to the constants.

One spot I'm not touching yet is the loop in `renderGridLines`. It still loops `index <= 6` and divides by `6.0`, and `isVisibleBoundaryLine` probably bakes in the same grid assumption. Switching that loop to `GRID_SIZE` is the natural follow-up. But I want to check `isVisibleBoundaryLine` first so that I don't change which lines are drawn. For this pass the goal is zero behaviour change.

For verification, rendering should be pixel-identical. The useful checks are arithmetic. With the grid constants, `start` is 1 and `end` is 5. The icon size for a one-sixth region is 0.125, and for the four-sixths centre it is capped at 0.375. `FACE_OFFSET` is less than `LINE_OFFSET`. The icon and line alphas are 210 and 185. A quick in-game look at a wire face should show icons and grid lines unchanged, with no z-fighting.